The plan list item code is misleading to read. The state the plan list item keeps and compares against each plan's id is named as if it were a coupon code, yet it clearly holds a plan id. The flag built from that comparison is named as a "selected" flag, which is easy to confuse with the separate selected-plan state the item also holds. I want these names to say what the values actually mean, the plan currently being purchased, without changing how any plan card behaves. That way future edits to the coupon or selection logic do not start from a wrong picture.

Right now `PlanListItemContent` takes a `k2_2` state called `couponCode` and, for each plan, checks `Intrinsics.areEqual((String) this.couponCode.getValue(), planDto.id)`. The result is stored as `isSelected` and passed to `StatsComponents.showPlanCard` right after `discountPercent`. Comparing a value to `planDto.id` only makes sense if that value is a plan id. So the name `couponCode` is wrong. It also sits right next to `couponState`, which really does hold coupon data (`CouponValidateDto` and its `discountPercent`), so it invites exactly the wrong reading. The item also has a `selectedPlan` field, and calling the comparison `isSelected` makes it look like that selection, when it is not. From how the flag sits beside the purchase action, the state probably tracks which plan is being purchased. I still need to check where the state is created to confirm that before I commit to the name.

I am only renaming: the field, the constructor parameter and the local flag become `purchasingPlanId` and `isPurchasing`. I am not reworking the state or folding it into `selectedPlan`. Behaviour must stay the same, and merging the two would mix separate concerns. Because the constructor is called by position, callers need no edits. I should still look at the construction site so its local naming agrees, and check whether `showPlanCard`'s parameter name has the same confusion.

Edge cases do not change. A null value matches no plan, since `areEqual` handles null. Only the card whose id equals the stored value gets the flag. A test should pin down exactly that: one plan flagged when the state holds its id, none when it is null. The discount should still come from `couponState` and fall back to 0.